When the second stage of the clear animation is stopped, the inner-ring scan animation keeps running. It keeps updating the view after the third stage has begun, so the two stages fight over the drawing. Stopping the second stage should halt the scan immediately.

Right now stopCavSecond clears isStartSecond, removes message 2 from secondCirClehandler, resets mCurrentStep, and switches to the third stage. The inner-ring scan, though, is a local ValueAnimator running from 0 to 4000 over 4000 ms, created inside the handler logic. Nothing keeps a reference to it. Removing pending messages does not stop an animator that has already started, so its update listener keeps firing and probably keeps changing state that onDraw reads while the third stage is drawing.

I'll store the animator in a field when it is created and cancel it in stopCavSecond if it is non-null. That is simpler than checking isStartSecond inside the update listener, and it stops the animator outright rather than leaving it running. Cancel on a finished animator is harmless, so a stale reference needs no special handling. A test should call stopCavSecond while the scan is mid-run and confirm that no further updates reach the view.